Several discuss-group sync paths lose or garble data. A discuss that gets disabled shows as disabled only until it is reloaded. Members stored by the single-discuss sync can end up without their discuss id, so they don't show up for that group. When a discuss had no stored members, the full sync stores the members but not the discuss's own updated fields. Speak-permission notices show a trailing comma when one to three names are listed ("A," or "A,B,"). The avatar cache is also read and written from more than one thread without protection. All of these should behave correctly.

I'm starting with the disable path. When the server reports that a discuss is gone, the code calls findDiscuss(discussId) and, if it finds the entity, sets setDisabled(1) on it. Nothing writes that entity back. The flag lives only on the in-memory object, so a fresh query, or anything that reloads the row, sees it as enabled again. The fix is to call getDiscussDao().update(discussEntity) right after setting the flag. I'm using update rather than insertOrReplace because the row is known to exist; we just loaded it.

Next is the single-discuss resync. It deletes every member row where DisId equals discussId and then inserts syncDiscussEntity.getDiscussMemberList() as it comes off the wire. Those entities probably don't carry a disId filled in by the parser. If so, the inserted rows don't match the same DisId query that the delete uses, and the group looks empty. Before inserting I'll loop over the list and set each member's disId from syncDiscussEntity.getDiscuss().getDiscussId(). That also keeps the delete and the insert keyed consistently. It's worth a look whether the full-sync path already stamps disId elsewhere, but I'm not changing that path here.

In the full sync there is a branch guarded by CheckUtils.b(oldMembers). Judging by the comment about "the empty list read above", this is probably the case where no members were stored. That branch only does insertOrReplaceInTx on the members and resets oldDiscuss's cached members. The discuss row itself, entity, isn't saved there, so changes to name, owner and similar fields are dropped for groups seen for the first time or stored without members. I'll add discussDao.insertOrReplace(entity) before the member write. insertOrReplace fits because the row may or may not exist yet.

Then the notice text. Each of the four builders (closeSpeak, noRestrict, openSpeak, restrictAdd) appends the name, then a comma when the counter is 2 or less, for the first four entries. That gives "A,B,C,D" once four or more names arrive, but "A," for one, "A,B," for two and "A,B,C," for three. Patching the condition wouldn't work, because the writer can't know at that point whether another name will follow. So I'll flip the order: write a comma first when the counter is above 0, then the name. Writing to the builder still stops at four, counting still continues past four, and the "(6人)" suffix is still added later. I'll update the comment to describe the separators rather than the old "comma after each of the first three" rule.

avatarCache is a public ArrayMap. ArrayMap isn't thread-safe, and the sync runs off the main thread while UI code reads the avatars. Concurrent puts or removes can corrupt its internal arrays. Wrapping it in Collections.synchronizedMap makes single operations safe without changing the field's Map type, so callers keep compiling. Any caller that iterates, or that does a check-then-put, still has to synchronize on the map itself; that needs a look. The null-value convention in the javadoc still works, because the wrapper delegates to ArrayMap, which accepts nulls. A ConcurrentHashMap would reject those nulls, which is why I'm not using it.

Tests should check these things. After a disable, reloading the discuss from the DAO returns disabled = 1. After a single-discuss sync, querying members by DisId returns the inserted list. After a full sync of a discuss with no stored members, the discuss row holds the new field values. The notice builders produce exactly "A", "A,B", "A,B,C", "A,B,C,D" and a five-name case that stops at four names while the count reaches 5. A concurrent put and remove on avatarCache shouldn't throw.